The members injector for ArticlesPresenter uses names that no longer match what they hold. Its analytics provider is called baseInjector. The WatchlistRepository provider is called sectionServiceProvider. The StockQuoteRepository provider is called adServiceProvider. The presenter fields those providers fill are still sectionService and adService. Anyone reading the injector or the presenter has to work out that "section service" means the watchlist and "ad service" means stock quotes. I want the injector and presenter fields named after their actual types. This is a rename only: injection order and behaviour stay the same.

Today the injector takes five providers, asserts each is non-null (only when assertions are enabled), and stores them. In injectMembers it throws a NullPointerException for a null instance. Then it calls PresenterMembersInjector.injectAnalytics with the analytics provider and assigns articleService, sectionService, settingsService and adService from their providers in that order. The types are right. The names are what mislead. baseInjector is a Provider<GoogleAnalyticsTracker>, not an injector. sectionServiceProvider supplies a WatchlistRepository. adServiceProvider supplies a StockQuoteRepository. The confusion probably comes from these names being older than the repository types, and they now hide what the presenter actually depends on.

I'm renaming the fields, constructor parameters and create parameters to analyticsProvider, watchlistRepositoryProvider and stockQuoteRepositoryProvider. The injector writes directly to package-visible fields on ArticlesPresenter, so those fields have to be renamed in the same step: sectionService becomes watchlistRepository, and adService becomes stockQuoteRepository. Otherwise the assignments won't compile. I'm leaving articleServiceProvider and settingsServiceProvider alone. They are less misleading, and renaming them would widen the change.

One option is to rename only the injector's private fields and leave the presenter alone. That keeps the mismatch where it matters most, at the point of use, so I'd rather rename both ends together. I'm also keeping the parameter order of the constructor and create exactly as it is. Only the names change, so any caller passing providers by position keeps working without edits. Whatever generated or wires this injector still needs a look to confirm it passes providers by position and not through something keyed on the old names.

While I'm in ArticlesPresenter, other misleading names in the same area get cleaned up:
- The loadArticles and loadSponsoredArticles parameters become section/key, query and cursor.
- insertSponsoredEdges and addSponsoredEdge become insertAdEdges and addAdEdge.
- removeArticle becomes clearCategory, matching the articleService method it calls.

In the adapter, dataSource becomes contentType and isHeaderPosition becomes toArticlePosition. The ArticleAdapterView interface becomes ArticleAdapterPresenter. Every caller of those public presenter methods and of the interface has to be updated; I'll search the project for each old name.

Edge cases are few because behaviour is unchanged. The null-instance check stays. The assert-only null checks on providers stay as they are: with assertions off, a null provider is stored and fails later at get. Base members are still injected before the presenter's own fields. A test should build the injector through create with stub providers and call injectMembers on an ArticlesPresenter. It should check that:
- watchlistRepository receives the WatchlistRepository instance;
- stockQuoteRepository receives the StockQuoteRepository instance;
- articleService and settingsService receive theirs;
- the analytics tracker reaches the base presenter.

A second case should confirm that injecting into null still throws NullPointerException with the existing message.